The style classes build their font-size and colour-fallback maps out of key/value pairs of type `qh.i_2`. Readers can't tell what that type is, and it doesn't match the rest of the codebase. Switch these classes (EventHeaderStyle and the other style resolvers and cards) to the standard Kotlin pair type. Every map must keep exactly the same keys and values, so theme output stays unchanged.

In EventHeaderStyle, `getColorFallbacks` passes a single `i_2` pair mapping ICON_COLOR to META_TEXT_COLOR into `u0_2.C`. `getFontSizes` passes an array of three `i_2` pairs into `e0_2.f0`: TITLE_FONT at base 26, DATE_FONT at 14 and META_FONT at 14. The type's name is unclear and says nothing about what it holds. Since the map builders take these as key/value pairs, `kotlin.Pair` is the obvious choice. It is probably what `u0_2.C` and `e0_2.f0` expect anyway. I still need to check their signatures to be sure they accept `Pair` and not only `i_2`.

I could wrap the map building in a local helper, but that adds a layer when a type swap does the job. So I'll change the import to `kotlin.Pair` and replace each constructor call and the array type in place, without touching keys, values or the unchecked cast. The same swap goes into the other style classes that use `i_2`: LargeCard, MessageBubbleStyle, AuthorCard, SystemMessageStyle, ResultsTheme and TextStyles. Some of them use fully qualified names and some use imports, and I'll follow each file's existing style. Once nothing imports `qh.i_2`, I'll check whether anything else still depends on it. A test should assert that each resolver's returned map has the same entries as before, such as ICON_COLOR falling back to META_TEXT_COLOR and TITLE_FONT built from base 26.